When a topic is shared into another folder and a new child topic is created under that shared copy, the shared topic should report the child in its children count. Today this case has no test, and a wrong count would mislead anyone browsing the shared location.

The test class already covers topics and links, but not this path: a topic created under a project root, added to a second folder through `notes.add(plan)`, and then given a child built directly on the returned shared instance. I want to pin down that `getChildrenCount()` on that shared `Topic` reflects the new child. Sharing probably yields a second handle onto the same item, so the count could be computed against the wrong parent or the wrong location, and I don't want that to be able to go wrong unnoticed.

I'm adding a focused test that sets up a fresh "Topics" project and a "Notes" folder. It creates and updates "Plan", shares it into Notes, creates "Step" under the shared copy, and asserts a count of exactly 1. Constructing the child from the shared instance, not the original, is the point of the test. I assert only the shared side so the test stays tied to this one behaviour. Whether the original handle sees the same count is a separate question.